The UI widgets, among them the GPS compass, the city list, the gallery item, the direction info view and the minimized map layer, look up their layouts, view ids, drawables, dimensions, strings and custom state attributes through the SDK's resource holder rather than the app's own generated resource class. The app build should resolve all of these from its own generated R class. That way every reference points at the identifiers the Android build actually generates for this app, and the code stays consistent across widgets.

Today GpsCompass inflates gps_compass, finds gps_arrow, sets the gps_compass drawable and fills its drawable state array with state_rigth_way, state_search_signal, state_arrow_hidden and state_minimized, all through com.dordalix.sdk.AppResources. The other widgets are not even consistent with each other. Most use lowercase nested names such as layout and id. MinimizedMapDecoratorLayer uses capitalised ones like Id, Layout and AppStrings. That holder is an extra layer between the code and the resource ids the Android build generates for the app, and it is the one I want gone.

I am pointing each reference at hu.belmevo.bundle.DaytonaBeach_lite.R directly. The resource names stay the same, so every lookup keeps finding the same resource by name. That includes the misspelled state_rigth_way attribute, which I am not renaming here, because it has to match whatever the attrs and selector XML declare. I could make AppResources delegate to R instead, but its mixed naming would then persist. Switching to R gives one convention, and the compiler flags any name that does not exist. Where the holder used AppStrings, the R equivalent is string. The mapping for AppStrings, Layout and Id needs that care.

GpsCompass changes together with CityListAdapter, GalleryItem, DirectionInfoView and MinimizedMapDecoratorLayer, and probably further classes still importing AppResources. Those still need a look. It is also worth checking whether AppResources has remaining users once this is done. A test should inflate GpsCompass and confirm the arrow view is found. It should also confirm that addStateDrawables writes the R.attr values in the order right-way, searching, arrow-hidden, minimized, and returns the count of flags set.